The article screen's contract names and describes two booleans by what they don't do. The list callback's third flag is documented as "hasMore" but actually signals whether a refresh has finished, and the refresh "force" flag really means "cache only." The names and docs should match real behavior, consistent with the Fm and Discover contracts, so callers stop misreading them.

Today `ArticleContract.View.onArticleList` documents its third argument as whether paging may continue, but `ArticlePresenter.loadRefresh` uses it differently. With `force` set, the presenter serves only the cache and passes false. When offline, it serves the cache and passes true. Both cases make sense as "does this result end the refresh": the cache-only result is probably followed by a real load, while offline nothing else will arrive. `force` also reads like "bypass the cache," which is the opposite of what it does. So I'm renaming the flags to `finishRefresh` and `cacheOnly` and rewriting the doc and the presenter comments. I'm not flipping any values, because the behavior itself is right and only the labels mislead.

Java parameter names don't affect overriding, so nothing breaks at compile time. Still, each View implementation and each caller of `loadRefresh` needs a look, to make sure its local names and handling read as finish-refresh rather than has-more. The networked branch's value also needs a check. A test should pin two things. A cache-only call delivers refresh=true and finishRefresh=false without touching the network. An offline call delivers refresh=true and finishRefresh=true.